The base Mekanism-style screen draws its inventory label with calls like m_280614_, m_237115_, f_97730_ and f_97731_, whose meaning is unclear. It should use the readable GuiGraphics, Component and screen-label API the rest of the mod uses, so it builds cleanly and stays maintainable.

Right now renderInventoryText builds the "container.inventory" translatable component and draws it at the screen's inventory-label coordinates, in subheadingTextColor() with no shadow. renderInventoryTextAndOther draws an extra component 10 pixels higher with the same colour. The behaviour is fine, but every call goes through names like m_280614_ and fields like f_97730_, whose meaning is unclear and which probably don't match the named API the project compiles against. Other classes are being moved to the same readable names, such as Component.literal, Component.empty, Tooltip.create and GuiGraphics.drawString, and the new supported-upgrades element already calls drawString directly.

So I'll swap in Component.translatable, guiGraphics.drawString, inventoryLabelX and inventoryLabelY one for one, and reword the comment to match. I won't touch the argument order, the -10 offset or the shadow flag. This is a pure rename, so a test only needs to confirm that the screen compiles and that both labels still render in the same places.